The screen tests hard-code English text such as "Read short sentences", "Photograph street signs" and "Income arrived" for titles that actually come from the seeded test data. The data and resources are being moved to the app's real Chinese content, so these literal strings no longer match and the tests break for reasons unrelated to behaviour. The tests should read expected titles from the same seed data the fake backend serves, so they keep passing whatever the content language is. The task-details test should also confirm that the step progress view is tall enough to show its circles and the labels beneath them.

The task screen tests compare rendered titles against string literals. The ongoing list expects "Photograph street signs" at position 0, and the details screen waits until tv_title reads "Read short sentences". After a new intent it waits for "Photograph street signs" again. These strings duplicate whatever the seeded task records hold. Once that seed content changes, for example to the Chinese text the app really ships with, the waits in waitFor never finish and the assertions fail, even though the screens work correctly.

The better source of truth is the seed itself. A TestSupport.seed helper that takes a path into the seed, such as a collection name, an index and a field, lets each test name the record it means. Task 101 is tasks[0] and task 102 is tasks[1], which matches how the tests already pair ids with titles. I prefer this to swapping in new literals, which would only move the same fragility to a new place. It also beats pulling strings out of R, because these titles are data, not resources. The other screen tests (main, notifications, data hub, search, withdrawals) need the same treatment. Where a value really is a UI constant, like a status label or a layout-only string, it can stay a literal or be looked up by resource identifier instead.

While I am in the single-top test I also want to cover a layout issue in StepProgressView. It draws circles with labels below them, and its height has to leave room for both. Otherwise the labels get clipped. After the new intent shows the five steps, I idle the main looper so layout runs. Then I assert that half the view's height is at least half of circleSize, plus labelOffset, plus the text size of labelPaint. That means the circles sit centred and the labels fit in the lower half. The check relies on circleSize, labelOffset and labelPaint being reachable from the test, the same way steps already is. That still needs a look in the view class, and the view's height measurement probably needs to change so the check holds.

One edge case is timing. getHeight is zero before layout, so the looper idle has to come before the assertion, or the check fails for a trivial reason. The check also uses float division on the height, so odd pixel heights don't round against it.

The tests should pin down several things. The rendered title equals the seed field for the matching record. Clicking the ongoing row still opens task 102. The step view stays visible with five steps, the first IN_PROGRESS, and has enough height for its labels. I also need to add the assertTrue import.